In the add-device screen of ErosAddDeviceActivity, the two white 17sp step labels show up empty, so users cannot tell what each step is. One should read "bind device" and the other "Wi‑Fi configuration", so the flow is understandable. Both should be localized text.

In ErosAddDeviceActivity, each of the two header blocks builds a TextView with ViewBuilders.textViewFactory on a wrapped context. It then calls setTextSizeAndColor with 17f and Color.WHITE, adds the view through ViewHelper.addView2, and gives it WRAP_CONTENT RelativeLayout params. Nothing ever assigns text to these views. With wrap-content sizing they probably collapse to nothing, leaving the step areas blank. The fix is to call setText with a string resource on each view right after styling. The first block gets R.string.bind_device and the second gets R.string.wifi_config.

I use resource IDs rather than literal strings so the labels can be translated. That means both keys have to exist in the strings resources, in the default locale and any translated ones, and that still needs a check. A UI test should confirm that each label is visible and shows its expected resource text, in the right order.